The settings singletons build their cached composable lambdas through local helper wrappers. Some files use composables.ComposableLambdas.create, and others use lambdas.ComposableLambdas under several method names. Every settings screen should instead build these lambdas the same way, directly through the Compose runtime's own factory, so there is one consistent way to do it.

Today SettingsVideoPlayerSingletons builds its title lambda with ComposableLambdas.create from the composables package, passing an integer key, a false tracking flag and the body. The sibling settings classes use the same helper. SettingsComposables uses a different ComposableLambdas from the lambdas package with composableLambdaInstance, and SettingsUiScreen calls yet another variant, instance. These wrappers probably add nothing over the runtime's ComposableLambdaKt.composableLambdaInstance, so I'm switching every one of these call sites to it directly rather than keeping or merging the helpers.

The key and the false flag stay exactly as they are. The comments in the sibling files say each title key must match the trace id its title lambda uses, so I won't touch any number. The import changes in each file, and the other singletons and SettingsUiScreen need the same edit. Once nothing references the old helper classes, they can probably be deleted, but I'll check for other callers first. A test should confirm that each settings title still renders and that the keys are unchanged.